The restaurant section builder, and several other spots in the app, use local variables with generic names like "aux", "subSection1" and "subSection2". In the method that splits restaurants into a bars tab and a restaurants tab, you cannot tell which clone is which tab, or what the leftover list holds, without tracing the code. That makes the tab-index assumptions easy to get wrong during maintenance. The variables should be renamed so each one says what it holds, with no change in behaviour.

The method clones mainSection twice with SerializationUtils.clone. It names the first clone with the bars string and gives it id "111", and names the second with the restaurants string and gives it id "222". It then walks the restaurants. Any whose type equals "bar", ignoring case, goes into bars. Everything else, including a null type, goes into a list called aux. Later aux is sorted with Utils.sortRestaurantsByDate, loaded into subSections.get(1), and passed to itemEventsListener.onLoadSuccess. The comments already explain that get(0) is bars and get(1) is restaurants, because the sort is stable. Still, names like subSection1 and aux make the reader match indices and contents by hand. The problem is readability only.

I rename subSection1 to barsSection, subSection2 to restaurantsSection, aux to onlyRestaurants and sortedAux to sortedRestaurants. I considered restructuring so the code uses barsSection and restaurantsSection directly instead of subSections.get(0) and get(1). That would change how the list ordering is relied on, and it goes beyond a naming cleanup. So I keep the index-based access and the comments describing it unchanged. The ids "111" and "222", the bar test, the null handling and the listener argument all stay as they are. onLoadSuccess still receives the unsorted non-bar list, just under a clearer name.

The same "aux" habit shows up in other files, and I clean those up alongside. In the section-detail fragment, the cloned extras map becomes placeExtras. In CommonUtils.removeHTMLPTags the working string becomes stripped. In OrderData the per-image copy becomes imageCopy. In HeaderLayout I give the date text, the split date parts, the units text and the schedule label their own names. Each rename is local to its scope, so the only collision risk is within that scope. I still need to check that no other local in these methods already uses a chosen name.

No behaviour changes, so a test only needs to confirm that it holds. For the restaurant split, the test should feed a mix of types: "bar", "BAR", null and something else. It should check that the bars tab gets only the bar-typed entries and the restaurants tab gets the rest in date order. It should also check that the listener receives the non-bar list. A compile plus the existing tests should be enough for the other files.